Text fields across the app rely on a custom input class that the project wants to stop depending on. The input fields should use the standard AppCompat edit text widget everywhere instead. The department-change comment dialog, login, password, search, composer and ticket dialogs must keep behaving as they do now.

In DialogClickHandler, the department-change branch builds a multi-line comment field for colleagues. It gets the field from ViewFactory.createInput, stores it as a TextInput, then calls setSingleLine(false) and setInputType with the text and multi-line flags. Once createInput constructs and returns an AppCompatEditText, the TextInput declaration here no longer compiles. So the local type and the import have to change together. The calls on the field are ordinary EditText methods, so I expect them to work unchanged on AppCompatEditText.

I am not wrapping the new type in a project-local subclass. That would just bring back the dependency I am trying to drop. The same swap is needed everywhere the custom type is named. That includes MainActivity, ConversationScreen's composerField, ChatRoom's nameField, TicketActions, and callers of the other factories, editText, inputArea and UiHelper.createInput. Each of those still needs checking. I also still need to check whether TextInput added any behaviour beyond a plain AppCompatEditText, such as styling or key handling, that some caller depends on. A test should confirm that the comment field still accepts multi-line text and still sits inside the dialog's container.